Across the function classes, property types are set and compared using bare integers: 0, 13 and 14, with 16, 22, 45 and 6 in a few places. The date filter switches its days and hours properties between raw and simple format this way, and other functions do the same. Nobody can tell what type 13 or 14 means without looking it up, which leads to comments explaining the numbers and invites mistakes. These magic numbers should be replaced with the named property types so that the code says which kind of input it expects, with no change in behaviour.

Today DateFilterFunction marks the days and hours properties as a select list by calling setType(13). In checkPropsInRawOrSimpleMode it detects a format switch by comparing daysPd.getType() against 0 or 13. If the current type is not 0 while the format is raw, it switches to raw. If it is not 13 while the format is simple, it switches to simple. A comment in the constructor path already has to explain that 0 means raw and 13 means simple. That comment is a sign the numbers do not speak for themselves.

The fix is to use the constants PropertyDef already exposes. InFunction already writes new PropertyDef(GROUP, PropertyDef.GROUP, ...), and the GetObjectDataFunctionDef constructor uses PropertyDef.OBJECTS, so named types are the established convention. In this file 13 maps to PropertyDef.SELECT and 0 maps to PropertyDef.STRING. Elsewhere, 14 maps to MULTISELECT, 16 to MULTIOBJECT, 22 to OBJECT_TYPE, 45 to ANOBJECT, and 6 to METRIC in the PropertyUtils.toObject call in StoreDataFunction. I could add local constants in each class, or an enum. But that would duplicate definitions that already live in PropertyDef and risk them drifting apart, so referencing PropertyDef directly is the smallest and clearest step.

The main risk is getting a mapping wrong. Before relying on the values, I need to confirm in PropertyDef that SELECT is 13, STRING is 0, MULTISELECT is 14, MULTIOBJECT is 16, OBJECT_TYPE is 22, ANOBJECT is 45 and METRIC is 6. Otherwise the switch detection in checkPropsInRawOrSimpleMode would quietly stop firing, or fire every time. The inequality checks keep their exact sense: not-STRING under raw, not-SELECT under simple. The comments that cite raw numbers, such as "type 14 is the multi-select answer" in ForEachFunction and InFunction, become slightly stale. They still read correctly, so I may leave them or soften them.

The same pattern has to change wherever it appears. That covers TimeAdjustFunction's timezone toggle, InstanceFilterFunction and GetInstanceDataFunction's toseries choice between select and multiselect, ForEachFunction's filter property, InFunction's list property, SimpleDataFunction's top-level object check, GetObjectDataFunctionDef's object-type property, and StoreDataFunction's metric conversion. A search for setType and getType followed by a literal number should catch any stragglers.

Tests should pin down that behaviour is unchanged. Switching the date filter's FORMAT from simple to raw should leave days and hours as string type with options unset and values mapped through daystoRawMap. Switching back should restore select type with DAYS_SET options. Calling the check twice in the same format should make no further change. A simple assertion that the PropertyDef constants equal the old numbers would also guard against serialized definitions that store the integer type.